LifecycleHub keeps its own AdManager instance even though the ad calls it makes on pause, stop and resume no longer need one. It also builds a few local values that nothing ever reads. Please tidy this up so that lifecycle forwarding reads cleanly and no longer holds unused state. Behaviour seen by callers should stay the same.

Right now LifecycleHub holds a static field initialised with new AdManager() and calls onPauseAds, onStopAds and onResumeAds through it. In the other files I am changing, AdManager's ad methods become static, so the object is pointless. I will call them on the class in onPaused, onStopped and onResumed and delete the field. I am not keeping an instance "just in case", because a second copy of state that the static methods never touch would only mislead readers. For the same reason I am dropping the dead locals: the message strings in onBackPressed and onResumed, and the AdStatus.NONE local in requestBannerAd. None of them is read, and the analytics call and the false return stay as they are.

Order matters. The AdManager call stays first in onPaused, onStopped and onResumed, ahead of sessionTracker, and the back-press path still forwards only to activityTracker and lifecycleLogger. I still need to check other callers of the AdManager instance methods, and whether removing the field stops AdManager's constructor from running. A test should confirm that pause, stop and resume each still reach AdManager, and that requestBannerAd still logs its event and returns false.